In the test client, every frame between two game ticks draws each player, and places the camera, exactly where the last sync left them. The real game does not do that: it draws a moving player part of the way from where it stood before the tick to where it stands after. Because of this, the harness never shows the gap between a player's logical position and where it is drawn while walking. Anything that relies on the drawn pose, such as the belt swing or the light source following the wearer, goes untested. Frames should draw players the way the game does.

Right now `sync` copies the server player's equipment and inventory, then calls `setPos` with the server coordinates. `frame(partialTick)` builds the camera eye from `p.position()` and translates each player's pose by `player.getX()/getY()/getZ()` minus the eye. Apart from being passed on to `renderPatched`, `partialTick` plays no part in placement. All three frames of a tick (`f / 3f`) therefore draw the same spot, and the player jumps a whole step once per tick. Code that maps the rendered pose back to world space against `player.getX()` can never see a difference, because the two always agree here. In the game they don't, and that is exactly where a light source or a swing anchor can drift away from the wearer.

I'll record where each player stood just before `setPos` in `sync`, keyed by entity id. A helper then returns the point that far along between the old and new positions for a given `partialTick`. I keep my own map rather than rely on the entity's old-position fields, because the harness moves players with `setPos` directly, and I'm not sure its client tick ever refreshes those fields. Keeping the record myself makes the behaviour explicit. A player with no earlier sync falls back to its current position, so nothing moves on the first frame. With frames at 0, 1/3 and 2/3, the first frame of each tick draws the previous position, which matches the game drawing from the old position at the start of a tick.

The camera eye has to use the same interpolated position for the local player. Otherwise the view sits at the tick position while the body is drawn behind it, and in third person the wearer would shift within the frame. Both the eye and each player's translation go through the helper. The movement itself has to look like walking for any of this to matter. `Game.tick` loses its walk-speed argument and instead eases the pace in and out with friction while the forward key is down. `Example` holds `keyUp` for its walk command. `BeltLayer` captures the pose matrix once, before any wrapped second draw, so the swing reads the body as the renderer handed it.

A test should walk a lantern wearer, switch to first person and keep walking. It should then assert that the dynamic light's source stays within 1.5 blocks of the local player's position, which is what fails when the drawn pose and the entity position disagree.